When a panel is hidden, or its box height is 0, the generated inline style gets "display:none" with no closing semicolon. If a background image or color is also set, the next declaration runs into it and the style becomes invalid CSS. The hidden panel's style should stay well-formed whatever follows it.

The style attribute in MUIPanelTagImpl is built by joining fragments: the margins, the optional inline-block display block, then a display:none fragment when isHidden() or getBoxHeight()==0. After that come the background image and background-color fragments. Every other fragment ends with a semicolon, apart from the "  " placeholders used when the image or color is empty. The display:none fragment has none. So with a background set, the output reads like "display:nonebackground:url(...)". Browsers may then drop display:none and the background rule, and the panel may not hide. In the worst case, a panel that should be hidden shows up.

The smallest fix is to end that fragment with "display:none;" so it matches its neighbours. I don't want to rework how the string is assembled. A trailing semicolon before the closing quote is valid CSS, so the case with no background is fine too. A test should render a hidden panel that has a background image and color, and check that "display:none;" comes right before the background declaration.